The helper that fetches user preferences and patches newsletter subscriptions does not read cleanly and does not line up with the rest of the networking code. It builds its HTTP client and requests through unclear, unreadable calls. It takes the language from a UI-activity holder and pulls header constants from a separate headers object. The newsletter patch also accepts an untyped list. I want this helper written against the normal OkHttp and Rx2 networking APIs, using the same shared header constants and language source as the other data-layer code. Requests, headers and logging should behave as they do today.

Today `ApiHelperImpl.buildClient` returns an `okhttp3.e0_2`. It gets a builder through `.a()`, adds the auth interceptor and the logging interceptor through overloaded `.a(...)` calls, assigns the shared dispatcher by writing to a field named `a`, and wraps the builder in a constructor. It sets no timeouts, and the comment says the client's defaults apply. The two API methods follow the same style. `getPreferencesApi` builds a GET through `yc.b_2` and turns it into an observable with `yc.d_2(...).a(...)`. `patchNewslettersApi` starts from `o8.c_2.u(url)`. Both fill the `{language}` placeholder from `LanguageHolder.currentLanguage` in the UI activity package, and both take headers from `ApiHeaders`.

The core problem is readability and consistency, not behaviour. Nobody can tell from names like `.a(...)` which builder step is which. A data-layer class also reaching into a UI activity for the language is the wrong direction of dependency. The class already imports `LanguageLogic`, and probably holds it as `languageLogic`. I want it to ask that for the language through `getLocalLanguage()`, which lets me drop the `LanguageHolder` import. I should still check that `getLocalLanguage()` returns the same value `LanguageHolder.currentLanguage` held, because elsewhere `NetworkApiHelper` still reads `LanguageHolder.currentLanguage`. If the two can diverge, these two endpoints would ask for a different language than the content fetch.

For the client I'll use the plain OkHttp builder calls: `OkHttpClient().newBuilder()`, then `addInterceptor` for auth, then `dispatcher(CPGUtils.getDispatcherSingleton())`, then `addInterceptor` for logging, then `build()`. I keep the same order as now so the logging interceptor still sits after the auth one and sees the authorised request. I deliberately add no timeouts. `NetworkApiHelper.buildHttpClient` sets 30-second connect, read and write timeouts, and it would be tempting to share that builder. But this helper is documented as relying on defaults, and I don't want a cleanup to change timeout behaviour. The environment switch between BODY and BASIC logging stays as it is.

For requests I'll use `Rx2ANRequest.GetRequestBuilder` for the preferences GET and `Rx2AndroidNetworking.patch` for the newsletter PATCH. Both wrap into `Rx2ANRequest(...)` and call `getObjectObservable` with the response class. Headers move to the constants the other call sites are moving to: `ApiEndPoints.SECURE_HEADERS`, `ApiEndPoints.USER_AGENT_KEY` paired with `CPGUtils.generateUserAgent(mContext)`, and `ApiEndPoints.CONTENT_TYPE_VALUE` for the PATCH content type. I need to confirm those constants hold the same names and values the `ApiHeaders` ones did, or the server will see different headers. The PATCH body stays as the Gson JSON of `PreferencesPatch` turned into a `JSONObject`, serialized once for the log and once for the body.

`patchNewslettersApi` will take `List<String>` instead of `List<*>`. Because it is an override, the interface declaration has to change with it, and every caller has to pass a string list. That needs a sweep for callers that currently build mixed or untyped lists. `PreferencesPatch` probably needs to accept `List<String>` as well. Any other class still importing `ApiHeaders` or `HttpHeaders` needs the same switch to `ApiEndPoints`.

A test should pin down the following. The built client carries the auth and logging interceptors in that order, uses the shared dispatcher, and keeps OkHttp's default timeouts. The `{language}` placeholder is replaced regardless of case, using the value from `languageLogic`. Both requests carry the user-agent header and the shared header set. The PATCH sends the JSON content type and a body equal to the Gson output for the given city, newsletters and flag.